The package browser adapter no longer fits the shared search-query contract: the interface now exposes the search text as a property, and the per-package matching extension is going away. The adapter's search filtering should keep working unchanged, matching packages against the trimmed query.

Right now PackageBrowserAdapter overrides `searchText()` as a function returning `searchQuery`. It filters by calling `packageItem.matchesSearchText(context, trimmedSearchText)` on each package inside `filterList`, then passes the result to `buildRows` and `listener?.onRowsChanged`. The SearchQueryHandler interface declares `searchText` as a `val`, and `trimmedSearchText` defaults to `searchText.trim()`. So the override has to become a property with a getter over `searchQuery`. I'm making it a getter and not a stored value because `searchQuery` changes while the adapter is alive.

The matching logic is moving to a `PackageBrowserFilter.matchesPackage(context, packageItem, text)` entry point, probably so it can be tested without the extension. I still need to check that it matches the old behaviour and that other callers of `matchesSearchText` are updated. Tests should cover a few cases: blank and whitespace-only queries, a null `list` falling back to `packages`, and that a query with surrounding spaces gives the same rows as the trimmed query.